The app's tests need to reach the full profile and my profile screens from a card in a home drawer list, and to follow the activity a screen launches. Today the only copy of the drawer-opening step sits privately in the full profile test, binding and tapping a card is written out inline, and the way a started activity is picked up varies, sometimes waited for and sometimes not. The new my profile tests need the same steps. Each step should work the same way in every test, so the tests stay short and don't diverge.

At present the full profile test has a private helper that clicks a drawer item on the home ListView, runs the pending fragment transactions, finds the RecyclerView in the fragment shown in frame_container, and waits until its adapter has items. Tapping a card is done inline: build a view holder through the adapter, bind it at the position, and click a view inside it. Reading the next started intent is sometimes done with a plain getNextStartedActivity call and once with a wait loop over a one-element array. A new my profile test will need these same steps, so copying them again would leave three slightly different versions.

I'll move them into the shared AppTest base as static helpers: one that waits for the next started intent, one that opens a drawer list and returns it once it has cards, and one that binds a card the way the list would and clicks a given view. Using the waiting form for every started intent matters because the launch can come after background work, and an immediate read could come back null. The raw-type suppression goes with the card helper, since it calls the adapter generically. The full profile test then drops its private helper and the imports it no longer uses, and calls the shared ones. The existing assertions on the intent's target class and on the count of the list that drawer item 15 opens staying at one should still pass unchanged.